The Home tests keep their own private versions of list, tab and drop-down steps, and these overlap with the shared step runner. "tab" repeats one the runner already has. "item LIST N [ID]" does much what the runner's "pick ID N" does, but it also scrolls and can tap a view inside the row. "pick N" for a shown drop-down exists only in Home, and it means something different there than the runner's "pick ID N". Every test should use one step language: "pick" for list rows, views inside rows and drop-down rows, defined in a single place.

Right now HomeTest.step handles "tab", "item", "pick", "drawer" and "poll" itself, and the class comment says these come on top of Start's steps. Start already has "tab N" with the same TabLayout lookup, so Home's copy adds nothing. Home's "item" always calls scrollToPosition, idles the main looper for 100 ms, takes the view holder's itemView, and clicks either the row or a child found through a local id() lookup. Home's "pick N" reads WindowManagerGlobal's private mViews by reflection to list the windows, walks each one with listIn() to find a ListView, and calls performItemClick with a view built fresh from the adapter. So the same word, "pick", has one meaning in Start and another in Home, and that will mislead anyone who writes steps for both.

The underlying problem is that Start.pick is too small for Home's needs. For a RecyclerView it takes findViewHolderForAdapterPosition(position) and clicks the itemView. It never scrolls, so a row that has not been laid out gives a null holder, and it has no way to reach a button inside a row. That gap is why Home grew its own "item". The fix is to give Start.pick those abilities rather than keep two parallel versions.

I will widen Start.pick to take an optional id name for a view in the row. For a RecyclerView it scrolls and idles for 100 ms only when the holder is missing. Rows that are already on screen are not moved, and that matters for existing callers that depend on the current layout. For an AdapterView without a row id, it keeps calling performItemClick on the visible child as it does now. The drop-down case moves into Start as its own helper for "pick N", and Start picks it when the step has only one argument. This keeps one verb. The alternative, adding "item" to Start, would leave "pick" and "item" as near-synonyms, and I would rather not have that. Start's doc comment has to list "pick ID N ROWID" and "pick N". Start also gains "link URI", which opens a link and returns the screen it leads to. LinkTest then steps through Start with it instead of calling its own link(uri).

Some edge cases. The one-argument form is told apart from "pick ID N" only by how many words the step has, so an id name can never sit alone after "pick". For an AdapterView with a row id, the row comes from getChildAt(position - getFirstVisiblePosition()), so it must be on screen, and that row lookup still needs checking in Start. The drop-down helper in Start probably uses the ListView import, and I need to decide whether to keep Home's fresh adapter view or click the child that is actually shown.

In HomeTest I delete the "tab", "item" and "pick" cases along with windows(), listIn() and id(). That makes the TabLayout, ListView and Field imports unused. I rewrite every "item" step as "pick" with the same arguments: rv_data_center 1 btn_select, buyGamesList 0, 1 and 3, and packagesRecyclerView 0 or 1 with cardviewPackages. The class comment then names only "drawer" and "poll". I still need to confirm that steps Home does not handle fall through to Start.step.

The existing Home tests are the check. The data-center test has to tap btn_select inside a row. The launch tests have to reach cardviewPackages inside a package card. buyGamesList 3 probably depends on scrolling when the holder is missing. If these tests still reach the same states, the same dialogs and the same server calls as before, the unified "pick" behaves the way "item" did.